When the payment gateway cannot be reached, only the first few front calls, such as a pay-result query, get the SDK's failure answer. Once the SDK's worker threads are used for a second time, later calls never answer at all: neither success nor FailRequest fires. Each attempt, however many are made, should end in the SDK's failure callback, so the app can tell the user and stop waiting.

In DomainInterface's run path, when the service result is not -1, the request registers a receiver, calls the service, and then, with isUserLooper set, blocks in Looper.loop() until releaseHandler quits the looper. That works the first time on a pool thread. But the quit looper stays attached to that thread. When the pool hands the same thread a later request, it probably fails at Looper.prepare, because a thread can hold only one looper and a quit looper cannot be restarted. The request dies before it can report, so the caller gets nothing. A dead gateway makes this easy to hit, because every call takes the waiting path.

I have two options: clear the looper off the pooled thread, or avoid that thread entirely. The first is not possible through the public Looper API. So when Looper.myLooper() is already non-null, I run the same Runnable on a fresh Thread and return. That thread has no looper, so prepare and loop behave as they do on first use. A fresh thread per reused-thread request costs little compared with a network wait. I also fix the comment on startLoopLooperIfUse, since the blocked thread is no longer always a pool thread.

For the test, I point backend.url at a port that does not answer and issue the same query six times. Each try must get an answer before the next one starts, which ensures the pool threads are reused. Afterwards the test must restore the original backend.url.